The small helper classes behind the comment detail screen have numbered or generic names, such as DeleteCommentCountLambda13 and DeleteCommentCountLambda14, that say nothing about their purpose. Readers cannot tell which delete path each serves. They need names that state their role, with behaviour unchanged.

CommentDetailFragment has two delete-success handlers. Each shows the success message, then, when mPostVo is non-null, invokes a numbered class that subtracts deletedCommentNum from the post's commentCnt. The first handler removes the comment held in mCommentData. The second removes a level-1 comment under its own id and a deeper reply under its parent id. The names only tell the two apart by number. The generic ResourceObserverLambda and CommentItemLambda hide that they refresh the like display and handle an added reply.

The two delete classes have identical bodies, so merging them is tempting. I keep them separate and rename them by role, as DeleteCommentCountAction and DeleteReplyCountAction, so the renaming does not also change the structure. I also rename the invoke parameter from it to post. The uses in CommentItemObserver and ResourceObserver must follow the renames. A test should confirm that commentCnt still drops by deletedCommentNum on both delete paths.